The player parameter of RayTrace.getTargetPlayer is named `pl`, which is terse and reads poorly next to the loop variable `p`. Other checks in the codebase get similar naming cleanups, such as a `User` called `users` or a `Data` called `user`. Give it a clear, descriptive name without changing behaviour.

Today getTargetPlayer takes the viewer as `pl`. It uses it in three places: to gather nearby entities within maxDistance on each axis, as the method reference for the line-of-sight filter, and to build the Ray. The loop over candidates uses `p`, so `pl` and `p` sit close together and are easy to confuse. Renaming the parameter to `player` makes the viewer obvious and matches the naming used elsewhere, for example the `player` local in the Heuristics check.

This is a pure rename. Callers pass the argument by position, so the signature change is invisible to them. The method reference `player::hasLineOfSight` still binds the same object, and the filtering and nearest-distance search stay as they are. I need to make sure the new name does not shadow anything inside the method. The loop variable remains `p`, so nothing clashes. Any existing test of which player is returned, or of null when the ray hits none, should pass unchanged.